When someone asks to cancel an order that has already been paid, they can edit the contact name and phone on the cancel screen, but the request still sends the consignee, phone and secret from the tip data the screen loaded. Anything the user corrects is silently dropped, so the cancellation can go out with stale contact details. The request should carry the name and phone exactly as they stand in the fields, whether prefilled or edited, with the phone encoded the way the server expects.

Today the submit branch of OrderCancelActivity calls orderPresenter.orderPayedCancel with cancelTipModel.consignee, cancelTipModel.tel and cancelTipModel.secret. The fields etName and etPhone are checked before the call, but their values are never sent. getTipSuccess keeps the whole model only so the submit can read these three values. That is the whole bug: the user can change the fields, and the request ignores the change.

I will send etName's text as the name. For the phone I will build the value from etPhone's text the same way the app's PhoneUtils helpers do: pick one random index, pass the phone and that index to PhoneUtils.getEcryptPhone, wrap the result in PhoneUtils.getTime, and send PhoneUtils.tag at the same index as the last argument. In place of the model's secret, that tag entry goes out with the phone. One index has to serve both calls, or the phone and its tag will not match. I am not changing anything inside PhoneUtils. I am also not making getTipSuccess overwrite the fields, because the model should only prefill them.

The index comes from nextInt(20), so it runs from 0 to 19. PhoneUtils.tag probably has at least 20 entries, but I still need to check that, since a shorter array would fail at submit. The submit no longer reads cancelTipModel directly. Still, whatever keeps the button disabled until the tip arrives should stay, and I need to look at that. The comment in getTipSuccess needs updating to match. A test should edit both fields and check that the edited name is sent. It should also check that the phone argument and the tag come from the same index.